The teleport command no longer builds against the rest of the codebase. The entity, coordinate-parsing, relative-position flag and math helper APIs it relies on have been renamed project-wide, but this command still uses the old names. It also assigns a double literal to the float fall-distance field. I want the command brought back in line with the current APIs so it compiles again. Teleporting must still behave exactly as before: to coordinates, to another entity, with relative or absolute angles, and with tab completion of online player names. This matters because one stale file blocks the whole build.

Right now the command resolves its target and destination through findEntity and holds them as BaseEntity. It parses coordinates and angles into CoordinateArg values and builds a set of PositionFlag entries for relative movement. It wraps and clamps angles with MathUtil, detaches riders through stopRiding, and offers tab completion via getMatchingCompletionsFromCollection. The neighbouring files have already moved to the current vocabulary: Entity, rotationYaw, fallDistance as a float, MathUtil2, getPhaseManager and so on. This class probably references types and methods that no longer exist, which is why it fails to build.

The cause is a naming migration that skipped this file, not a logic bug, so I want a mechanical, behaviour-preserving update. Entity lookups become getEntity and the entity type becomes Entity. Parsed coordinates become Reading, which still offers isFlag, getFirst and getSecond in the way the code already uses them. The relative-flag set becomes FlagSetCodec. Angle helpers move to MathUtil2, stopRiding becomes dismountRidingEntity, and completion uses getMatchingCompletions. I am not going to restructure the control flow. That includes the FlowGuard branches that spin forever when the guard is off. They are unrelated to the build break, and the comments there describe that behaviour explicitly.

The one spot that needs real thought is the flag mapping. The old enum had PITCH and YAW. The new one uses X_ROT and Y_ROT. Pitch is rotation about the X axis and yaw is rotation about the Y axis, so pitch maps to X_ROT and yaw to Y_ROT. Swapping them would compile cleanly but make relative pitch and yaw teleports misbehave, so I check that pairing twice. X, Y and Z keep their names.

The fallDistance reset also needs care. The field is a float, as the PathChaser code that multiplies it by 0.8f suggests, so the literal must be 0.0F and not 0.0D. Assigning a double literal to a float field is a compile error, not a silent widening. Everything else keeps its meaning. Absolute yaw and pitch for player targets are still wrapped before the relative teleport, while relative ones pass through as offsets. For non-player targets, pitch is still clamped to -90 to 90 after wrapping, and the Y coordinate is still bounded to -4096..4096 by the bounded parser. The cross-world check that throws a FormattedException when target and destination worlds differ stays as it is.

I still need to confirm that MathUtil2 provides wrapDegrees for floats alongside wrapDegreesDouble and clampFloat with the same semantics as the old helpers. I also need to confirm that Player3's connection still exposes teleport and teleportRelative with a set of the new flag type. Any other callers of the old names elsewhere probably need the same treatment, and the compiler will point them out.

For tests, I want coverage on a player teleported with mixed relative and absolute arguments, asserting the flag set contains exactly the expected entries, with pitch on X_ROT and yaw on Y_ROT. A non-player target given a large pitch should come out clamped to 90. Entity-to-entity teleport across different worlds should still throw. Fall distance should read zero after a teleport. Tab completion on the first argument should still list online player names.